The "new skin" attention marker is positioned next to the skin tab with hard-coded 12 and 24 pixel offsets, repeated in several screens. These numbers are not tied to the marker image's size, so markers can misalign whenever that size changes. Derive offsets from it consistently.

In the skin tab's position supplier, I call localToStageCoordinates on a zeroed vector, then subtract 12 from x. I add the button's height times its scaleY and subtract 24 from y. The same literal pair appears in the market skins tabs, the level-start change button and the packs-menu market button. In the packs-menu market button it sits as local "pad" floats. The offsets are really fractions of the attention image. So I want one definition owned by AttentionController, which knows that image. A local named constant in this class would still leave every other factory drifting on its own.

I'll use ATTENTION_IMAGE_SIZE_33 for the horizontal shift and ATTENTION_IMAGE_SIZE_66 for the vertical one. I'll update the other factories together so they stay in step. I haven't checked that these constants equal 12 and 24. If they don't, the markers move, so the nearby comments quoting 12 and 24 need a look. The offsets stay unscaled while the height term uses scaleY. A test should pin the returned vector for a button at a known stage position, height and scale.